Composables reach the shared dimension values through several different entry points: a bare `getDimens()` in `app.compose.providers`, `ComposeProviders.getDimens()`, `theme.getDimens`, `Dimensions.getDimens()`, and more. This makes call sites inconsistent and hard to follow. Every call site, including DateSeparator, should read dimensions from one common place in `app.compose.providers`.

DateSeparator calls the top-level `getDimens()` from `app.compose.providers` and keeps the result in `dimens`. It then uses `dimens.paddingLarge` as the vertical padding around the separator. Other composables get the same values in other ways. Some call `ComposeProviders.getDimens()`, some import `theme.getDimens`, and some use `Dimensions.getDimens()`. I want one convention across all of them, so I'm moving every call site to a single `Dimens` object in `app.compose.providers`. I'm not picking one of the existing helpers and pointing everyone at it, because having several helpers is exactly what causes the drift.

In this file I drop the `getDimens` import, import `Dimens`, and bind `val dimens = Dimens`. That leaves `dimens.paddingLarge` and the early return on a null `dateMillis` untouched. I still need to check two things: that `Dimens` exposes `paddingLarge`, and that `getDimens()` wasn't returning something that depends on the current composition, such as screen size. If it did, a fixed object would change the spacing. A screenshot test of the separator should confirm that the vertical padding stays the same.